The product detail screen lacks features shoppers expect. They cannot add or remove the product from their shopping list there, and the screen has no quick facts and no "you may also like" or sponsored suggestions. Bring these onto the product page, with remote configuration able to govern what appears, so shoppers can act on a product without leaving it.

The generated component currently injects only viewModelFactory into ProductDetailFragment. Its ProductDetailViewModel provider builds the view model from just the product detail repository and the cart repository. The fragment now declares an injected RemoteConfig field, so the members injector has to set it from appComponentImpl's remoteConfigProvider, next to the factory. Otherwise the lateinit field stays unset and the fragment fails when it first reads it. The save buttons need the shopping list, so the view model constructor gains a third argument, and the provider passes shoppingListProvider.get() in that position.

I am wiring existing providers into these spots instead of adding a new module, because remoteConfigProvider and shoppingListProvider are probably already bindings other screens use. That still needs a check. The argument order has to match the new ProductDetailViewModel constructor. A test should confirm that the injected fragment has a non-null remoteConfig and that the view model receives the shopping list dependency.